Right now the game screen takes key events for its whole life. It keeps reacting to input while it is hidden, and it may stay registered after it is dismissed. It should only handle keys while it is visible, so a hidden game ignores input and is not held by the application's listener list.

In the constructor, GameScreen registers itself with Application.getApplication().addKeyListener(this) and turns on key-up events. Nothing ever unregisters it. So whenever the screen is hidden, its keyPressed/keyReleased handlers keep firing. Those presses probably reach the game during onHide states. The application's listener list also keeps a reference to a screen that may never be shown again. showNotify() and hideNotify() already bracket visibility: showNotify sets running before calling game.onShow(), and hideNotify calls game.onHide() before clearing running. Those hooks are the natural place to tie the listener's lifetime to visibility.

I plan to drop the registration from the constructor and keep only enableKeyUpEvents there. In showNotify, I add the listener after running is set and before onShow. In hideNotify, I remove it before onHide. That way the game never gets keys outside its shown window. Repeated show/hide cycles must not stack duplicate listeners, since every add is paired with a remove. A test should show and hide the screen several times and check that a key event reaches the game exactly once per press while shown and never while hidden.